Running a page-image job more than once in the PDF reader carries over pages from earlier runs. This affects converting to images for editing and the OCR or translate flow. The editor or OCR screen then gets the earlier pages as well as the new ones. Each run should hand on only its own pages.

Renaming the open PDF from the reader also leaves it pointing at the old path. Later actions in the reader, including the bottom sheet that reads the path extras, should use the renamed file.

The bitmaps list is a field on the activity, so it lives as long as the activity does. SaveImage and SaveImageocr append page paths to it, and those paths go to ModifyRecycle or ShowImageActvity. Nothing ever empties it. Neither renderToBitmap nor pdfToBitmapOcr resets it. A second run therefore sends old paths plus new ones. The fix is to clear bitmaps at the start of both renderToBitmap and pdfToBitmapOcr, before any page is saved. I'd rather do that than build a new list per call, because the save helpers write straight into the field. I'll also update the comment above the field, which now says the code only ever adds to it.

Rename has a similar stale-state problem. After a successful rename the activity still holds the old path in file_path or filemyFile. The intent extras ("file_path" or "PATH") also still point at the old location, and the sheet reads those extras. I'll update whichever of the two was in use: file_path when it is non-null, otherwise filemyFile. The matching intent extra gets the new f2.path. The failure branch stays as it is.

ExtratTextCustomAdapter.textstring and probably the OCR extraction list have the same accumulation pattern, so they need the same clearing. Tests should repeat each flow on the same screen and check the count handed on each time. Edit should tap a two-page PDF and then a one-page PDF and expect two, then one. A repeated merge should give three pages again. A second text extraction should give only the blank text. OCR extract run twice should give only "HELLO".